The error view, title bar and image request builder components have a renamed, unified API, and this fragment and its sibling screens still call the old method names. Callers need to move to the current names so the project builds and the error, retry and teardown behaviour stays the same.

When loading fails, BaseLottieFragment fills its error view with the server_unable05 text and the loading_error05 drawable. It attaches a LottieFragmentListener, and its comment says each call replaces the previous listener. It then makes the view visible if it is not already. In onDestroyView it calls release() and nulls the field, because the stub is inflated again with the next view hierarchy. The error view's API is now different: showing an error is showError, the click hook is setOnErrorClickListener, and teardown is stopAnimation. release() and reset() are probably gone, so I switch to the new names.

In onDestroyView, stopAnimation is the right replacement for release(). The view is dropped along with the fragment's view, so all that is needed is to stop the running animation. The arguments and the visibility check stay the same. RelatedActivity needs its own renames, with its setErrorContent becoming showError and its reset() also becoming stopAnimation. The title bar listener and RequestBuilder.setErrorRes callers change elsewhere as well. A test should check three things: the error view appears with the right content, a click reaches the fragment's listener, and destroying the view stops the animation and clears the field.